The redeem transaction screen no longer builds against the shared paging list fragment it extends. The base class now exposes its state as Kotlin properties, takes the layout id as an overridden function, and expects the source observable as a nullable `Collection`. The redeem adapter's footer also has to be set through its setter. Other paging screens, such as timesheet and wallet transactions, are being brought in line with this. This screen needs the same treatment so the app compiles again, and it should look and behave exactly as it does now: same layout, empty state, loading holder, footer and data source.

RedeemTransactionFragment talks to PagingListFragment through calls that no longer match the base:

- `setFirst(true)`
- `setEmptyView`, `setInternetView` and `setLoadingHolder`
- `getAdapter()`
- a `viewResId` property override
- a non-null `obsSource()` return type

It also assigns `adapter.footerHolder` directly on RedeemTransactionAdapter. The sibling fragments are moving to a different form:

- TimesheetFragment uses `isFirst`, `emptyView`, `internetView` and `loadingHolder` as assignable properties.
- WalletTransactionFragment calls `setFooterHolder` and declares `obsSource()` as returning `Observable<Collection<T>>?`.
- EmployeeFragment overrides `getViewResId()` as a function.

So the mismatch is in how this fragment reaches the base API, not in what it does.

My plan is to mirror those siblings exactly rather than add shims in the base. Each call maps one to one:

- `isFirst = true` replaces `setFirst(true)`.
- `getViewResId()` becomes a function override returning `R.layout.view_redeem_trans_fragment`.
- `emptyView`, `internetView` and `this.loadingHolder` are assigned as properties.
- `this.adapter` is read in place of `getAdapter()`.
- The footer is set via `adapter.setFooterHolder(footerHolder!!)`.
- `obsSource()` gains the nullable return type. `WalletHelper.obsRedeemTransaction()` should still satisfy it, but I need to check that it produces a `Collection` and not a `MutableCollection`-typed observable.

I'm keeping the qualifier on `this.loadingHolder` and `this.adapter` on purpose. Both are shadowed by same-named locals, so an unqualified name would read the local.

There are a few edge cases to watch.

- `emptyView` is now read back from the base property right after assignment to find `imgEmpty` and `txtEmptyText`. The safe calls must stay, because the property is probably nullable.
- The footer is still only wired when the adapter is a RedeemTransactionAdapter.
- `hasMore` can still be null when no WalletStore is registered.
- The `!!` on `footerHolder` stays valid, since it is assigned just above, with only a comment line in between.
- The swipe refresh offset of 60dp and the item animator handling should not change.

I also need to confirm that `setFooterHolder` on RedeemTransactionAdapter accepts this holder type.

There is no behaviour to add, so the main check is that the module compiles together with the other migrated fragments. Beyond that, a smoke or instrumentation test should pin down the following:

- The screen inflates the redeem layout.
- It shows the point image and "no redeem yet" text when the list is empty.
- It shows the loading holder while syncing.
- It attaches the footer that follows the wallet state's `hasRedeemTransMore` flag.
- On resume it still starts a `SyncRedeemTransAction` with `SyncType.CHANGED`.